When a student opens the class circle video screen, types some text and releases without picking a video, the post is still sent as a video post. It then appears in the class circle with a video player that has nothing in it. A text-only post from this screen should be listed like any other text post, with no player.

In ClassVideoActivity's release handling, the code posts when there is a videoPath or some text. Both branches call presenter.getPushUser(classId, idea, 3, videoPath, null). In the text-only branch videoPath is empty, so the server receives a type-3 video post with no video path. The circle list probably picks its row layout from the type, so it renders a player row for it. The fix is to send type 1 in the text-only branch, the text-only type that ClassTextActivity sends. The video branch keeps type 3, and the empty-both case still shows the class_please_add_video toast.

I could send Intents to ClassTextActivity instead, or clear the text branch entirely, but that would change user flow. Changing the type value is the smallest correct fix. The class header comment also needs updating so it says type 1 is used when there is only text.

A test should start the video screen from the circle, enter text only and release. It should wait for the activity to finish and pass its result back to the circle. The row showing that text should then have no dongtai_videos view. This pins down that the post is treated as text, not only that it is listed.